The generated proxy for SocialLocalBean calls into Realm through single-letter methods: realm.a to create an object, realm.b to copy one in, realm.f to get a table, and realm.w().c to get column info. Its doc comments repeat these names, such as "returns what realm.b gives for it". Nobody can tell what these calls do without tracing them, which makes the JSON, copy and insert paths hard to review or debug. The proxy should call Realm through clearly named methods, with its comments matching, and its behaviour must stay exactly the same.

Right now every Realm-facing step in this proxy other than realm.getPath() goes through an opaque name. createOrUpdateUsingJsonObject builds its object with realm.a(SocialLocalBean.class, true, excludeFields). createUsingJsonStream ends with realm.b(obj). copy builds its target with realm.a(..., false, emptyList). The single and bulk variants of insert and insertOrUpdate get the Table from realm.f(SocialLocalBean.class) and cast realm.w().c(SocialLocalBean.class) to ColumnInfo. From the arguments and the surrounding code I can infer what each one does: a creates an object with a flag and an exclude list, b returns a managed copy, f returns a table whose native pointer is used, and w().c returns column info for a class. None of that shows in the names, though, and the Javadoc carries the same names, so the comments explain nothing either.

The fix is to have the proxy call the descriptively named methods directly: createObjectInternal, copyToRealm, getTable, and getSchema().getColumnInfo. The comments that say realm.a and realm.b need the same rename so they describe the real calls.

I considered leaving the short names in place and only adding comments, or adding descriptive wrappers inside the proxy. Both keep the unclear entry points alive, and the next reader still has to map one name to the other. Calling the real names keeps the code flat and matches how the rest of the proxy already reads, for example getProxyState().getRealm().getPath().

The rename must not change behaviour, so I keep every argument exactly as it is. The boolean stays true in the JSON-object path and false in copy. The excludeFields list and Collections.emptyList() are passed through unchanged. The order of operations also stays the same. In createOrUpdateUsingJsonObject, obj is still obtained before any key is read, so fields set before a rejected key remain written. In createUsingJsonStream, a rejected null id still throws before copyToRealm is reached. In copy, the cache entry is still made before any field is copied. In insert, OsObject.createRow and cache.put keep their positions. The odd getRow().c() call is not a Realm call and is outside the scope of this task, so I leave it alone.

Other code has to change as well. The Realm class, and probably its base class, needs to expose createObjectInternal, copyToRealm and getTable under those names, and the schema needs getColumnInfo. I still need to check that these exist with the same signatures and visibility, because this proxy lives in another package, and that nothing else still depends on the old short names. Other generated proxies probably use the same short calls and should be renamed the same way so the codebase stays consistent. I also need to check that realm.getSchema() returns the type that carries getColumnInfo, and not a public schema type without it.

For tests, it is enough for the code to compile plus a round trip through each path. Create a SocialLocalBean from a JSONObject and from a JsonReader stream, including a repeated name, where the last value should win, and a null id, which should throw with the token consumed. Copy an unmanaged instance with cyclic references and check that the cache returns the same managed object. Insert and insertOrUpdate a single object and an iterator containing an already managed object, and check that the returned row indices and stored field values match what the old calls produced.